Particle still calls the scene-graph names that were replaced in the rename of the shared node and body API: setSize, frame and remove. It needs to use the current names so that it compiles and keeps its pooling and 29-frame animation working like Shell and Compressor do.

The members of the node and body classes have been renamed across the graphics package. Node now holds frameIndex, Shell uses setScale and detach, and Compressor reads frameIndex. Particle still uses the old setSize in its constructor, reads this.frame in its update loop, and calls remove when it finishes. Those names probably no longer exist on Body, so this class is what keeps the build from compiling. I am mapping each old call to its new name, the same way Shell was updated: setSize becomes setScale(1024), frame becomes frameIndex, and remove becomes detach. The behaviour stays the same.

The accumulator still subtracts 2048 per frame. When frameIndex reaches 29, the particle detaches, pushes itself onto the pool free-list through nextFree, and returns false. On every other frame it advances the sprite with setSprite(sprites, frameIndex + 1). I am not adding any alias methods, because a rename should not leave two names behind. A test should check three things: a particle steps through frames up to 29, it detaches there, and the pool then hands back that same instance.